Opening a link or file URL with ACTION_VIEW is written out by hand in several places: the conversation screen's open-browser action, link previews, product offers, generic cards, and operator and visitor file messages. Each copy has its own try/catch for the case where no app can handle the link. The wanted outcome is one shared behaviour in all of them. A link opens when an app can handle it, and otherwise nothing happens and nothing crashes.

Right now `onOpenBrowserClicked` in ConversationFragment builds an ACTION_VIEW intent from `Uri.parse(url)`, calls the fragment's `startActivity`, and swallows `ActivityNotFoundException`. The same block is repeated in PreviewLinkView, ChatProductOffer, ChatGenericCard and both file view holders, and only the comment wording, the URL expression and the context the activity is started from differ between them. I'm moving this into a `Context.viewUrl(url)` extension in the core view utils. There it sits next to the other view helpers these classes already import. I'm making it a Context extension and not a fragment helper because most callers are views and view holders that only have a context. The fragment then calls `requireContext().viewUrl(url)`.

One difference is that the fragment now starts the activity through the context and not through Fragment.startActivity. The intent is the same and the catch still covers the no-handler case, so the visible behaviour should not change. The fragment's `ActivityNotFoundException` and `Uri` imports become unused and should be removed, as should the matching imports in the other callers. A test should check that the helper sends an ACTION_VIEW intent carrying the given URI, and that an unresolvable URL neither throws nor crashes.